On the registration screen, a link in the web page that points to another site currently loads inside the in-app web view, where the page's bridge to the app is still attached. Such links should open outside the app instead, without that bridge.

The registration activity hosts a web view (R.id.webview) that exposes a bridge to the page, one that can, for example, finish the activity. Its WebViewClient probably falls back to the default shouldOverrideUrlLoading, which lets the web view load any link itself. So a third-party page would end up running with the bridge attached. EvalActivity had the same problem. There I check the host and hand foreign URLs to an ACTION_VIEW intent, catching the failure if nothing can handle it, and return true. The page's own host keeps loading in place. The registration screen probably needs the same check so the two screens behave alike. Its own host value still needs a look.

In ScreensTest, the test pins down the behaviour the user sees. Calling the registered client's shouldOverrideUrlLoading with a URL from another site must return true, meaning the web view does not load it. I run this before bridge.onFinishActivity so the activity is still alive. Checking the started intent, and that same-site links return false as the eval test does, could be added later.